The item binding classes, LotteryRecordItemBinding among them, extend and take parameters of types with unclear names, d0_2 and h_2. They should use the standard data binding base class and component type instead. That makes them readable and matches the rest of the data binding code.

Right now LotteryRecordItemBinding extends d0_2 and its constructor takes an h_2 as the binding component. The constructor passes that component, a 0 and the root view to super, then stores the icon, name, time and value views. The names d0_2 and h_2 say nothing about what they are. The classes play the roles of ViewDataBinding and DataBindingComponent, so I am switching the imports, the superclass and the constructor parameter type to those. I am not adding wrappers or aliases. The super call and the field assignments stay exactly as they are.

The same change has to go into every sibling binding: BaseItemBinding, ImageFourTextBinding, ConstraintImageTextsBaseBinding, PlayerSeekBaseBinding, EditTextImageBaseBinding, BaseFormBinding, RecyclerHeaderBinding2 and probably others. Generated subclasses and any callers passing an h_2 still need a look. A build is the main check. A test could pin that the constructor still stores icon, name, time and value in order.